SearchAirBlityar and several sibling activities extend a base class named just `m` from the support app package. The name says nothing about what the class is, so the screens are hard to read and maintain. They should extend the standard AppCompatActivity instead.

SearchAirBlityar imports android.support.v7.app.m and extends it, while implementing View.OnClickListener. The name is unclear. I can't tell from it which support class is meant, and I don't want activity code resting on a name I can't vouch for. Other activities have the same problem, so I'm fixing them together: FollowReserv, MainActivityBlityar, LoginActivity, HotelApartemanList, FilterSearchHotelAparteman and ToorInterDetActivity. Some of them also use single-letter dialog types and builder calls, which I'm swapping for AlertDialog.Builder and BottomSheetDialog with their named methods.

For this file, the change is the import and the extends clause, switching to AppCompatActivity. The OnClickListener implementation and the shared dataList stay as they are. I still need to check the rest of this class for calls to single-letter base-class methods, because those would no longer resolve after the switch. The project should compile cleanly. The screen should open, and its RecyclerView and click handling should behave as before.